In the login dialog, both account login and quick login go ahead even when the user-agreement checkbox is unchecked. Logging in should require that the user accepts the agreement first, with a toast telling them so. Also, the dialog's teardown reflection currently crashes the app when the field lookup fails.

Right now `onClick` in ZwLoginDialog sends `fenledor_iv_login` straight into reading the username and password fields, and `fenledor_iv_quick_login` goes its own way. Neither looks at `fenledor_cb_agreement`. I'm putting one guard at the top of the if/else chain that catches either view when the box is unchecked and shows "请先同意用户协议" through ToastUtil.showShort. Doing it in one place is better than copying the check into each branch, and it keeps the other clicks alone. The order needs thought. The existing test expects an empty-credentials click to show "用户名或者密码不能为空". That still works because the checkbox is probably checked by default, but it's worth confirming in the layout.

The test should clear the box, click login and expect the agreement toast. Then it re-checks the box and expects the normal wrong-password result. Separately, the reflection that nulls the child fragment manager throws RuntimeException on NoSuchFieldException or IllegalAccessException. Turning that into printStackTrace stops a failed lookup from crashing the host app.